The presenter that uploads a questionnaire still keeps its state in fields called `survey` and `surveyQuestions`, even though the class, its contract and every method it implements talk about a "questionnaire". Anyone reading the upload chain has to translate between the two words, and within `setQuestionnaireDetails` it is not obvious at a glance that the `questionnaire` parameter ends up in `survey`. I'd like the stored questionnaire and its questions to be named consistently with the rest of the presenter, with no change to behaviour, the request parameters or the upload order.

Today `setQuestionnaireDetails` copies its `questionnaire` argument into the field `survey` and its `questions` argument into `surveyQuestions`, then resets `processingIndex` to 0. The upload method compares `processingIndex` with `surveyQuestions.length`. If they are equal, it builds the create-questionnaire request, filling "name", "description" and "doe" from `survey.getTitle()` and `survey.getDoe()`. Otherwise it sends `surveyQuestions[processingIndex]` through `createQuestionnaireQuestion`. The logic is fine. Only the names are out of step with the class and the contract.

I'm renaming the fields to `questionnaire` and `questionnaireQuestions`. The field then has the same name as the setter's parameter, so the assignment has to go through `this.questionnaire`, or the parameter would be assigned to itself and the field would stay null. That would be easy to miss, because the resulting NullPointerException would be swallowed by the catch block and reported as a parse failure. I could pick a different field name to avoid the shadowing, but `this.` is already the pattern for `receiverContent` in the same setter, so matching the parameter name keeps things consistent. The other uses sit inside the anonymous request's `getParams` and in the upload method, where no local shadows the field, so plain references resolve to the renamed fields.

Nothing else has to change in this class. The fields are package-private, though, so other code in the package might read `survey` or `surveyQuestions` directly. That still needs a grep before I rename. A test should call `setQuestionnaireDetails` with a questionnaire whose title and doe are known and check that the create request carries those values. It should also confirm that a zero-question questionnaire goes straight to creation, and that calling upload without details still ends in the same failure path as before.